Two local variables in MailAgent have unclear names that slow down anyone reading the mail queue code. In getNextWorkItem the broker response is held in `cres`, which says nothing about what it contains. In the recipient parsing the first index is called `firstIndexf`, which looks like a typo and does not match its partner `secondIndex`. I want both names to say plainly what they hold. This is a readability cleanup only: the request sent, the response parsing and the recipient extraction must behave exactly as they do now.

In getNextWorkItem, the code builds a WFGetMailQueueItem request. It sends the request through WFCallBroker.makeCall, stores the returned string in `cres`, passes it to parser.setInput, and then reads MainCode. The value is the output XML returned by the broker, so `outputXML` names it plainly. I will rename the declaration and its one use in setInput within this method. The name `cres` may also appear elsewhere in the method or the file, so I still need to check the lines below the MainCode read for later uses. Any leftover reference to `cres` would stop the build.

The recipient parsing looks for the first '&' in mailItem.getStrTo(). It then looks for the next '&' starting one position after the first. It takes the substring between the two, or everything after the first '&' when there is no second one. When there is no '&' at all, indexOf returns -1, so the substring starts at 0 and the whole string is used. The comment above the code already describes this. The stray "f" in `firstIndexf` carries no meaning, so I will rename it to `firstIndex` so it pairs with `secondIndex`. It has to change in all four places it is used. Missing one would either fail to compile or leave the two names mixed.

Both variables are local, so nothing outside the method is affected. A test can cover behaviour that must stay fixed. It should check that "a&b@x&c" and "a&b@x" both give "b@x", and that a string with no '&' gives the whole string back. It should also check that getNextWorkItem still reads MainCode from the broker output.